The main PDF viewer activity no longer builds against the render view and viewer state it uses. Several of its calls still use older names for navigation, stopping text-to-speech, scheduling a redraw, switching into text selection, applying the page-scrolling preference, and reading the document's file path. Other screens, such as search and comments, already use the current names. The activity needs to match them so the viewer compiles again. Opening a bookmark, pausing, selecting text, changing the scroll mode and "Save As" should all behave as before.

The activity talks to the render view `rv` and its `ViewerState` in a handful of places. A returned bookmark or page result calls `rv.applyEditAndGoTo(page_num, 9, new Point2(x_scroll, y_scroll), 0, false)`. `onPause` calls `rv.stopPlayback()`. A delayed runnable calls `rv.scheduleLayoutCheck()`. MENU_SELECT_TEXT calls `rv.setSelectionMode(6)` in both branches. The three page-scrolling menu items call `rv.updateLayoutMode()` after writing the preference. `showSaveAs` reads `renderState.sourcePath` to build the default file name.

The render view's API has moved on. `SearchManager` and `CommentsScreen` now navigate with `goToPageWithMode` using the same argument shape. `ViewerState` has `filePath` where `sourcePath` used to be, and `RenderMessageHandler` already looks up recent documents by `filePath`. The matching render view methods for the other calls are `stopSpeaking`, `scheduleRendering`, `setToolMode` and `applyPageLayoutSetting`. I'll check each signature against the render view so argument types and order line up.

I'm renaming the call sites and leaving the arguments alone: mode 9 with the scroll point, tool mode 6, and the same booleans. The surrounding logic stays as it is: the save-availability and `canCopy` checks, the 500 ms delay, and the preference writes before applying the layout. I'm not adding compatibility wrappers with the old names on the render view, because the other callers have already moved and keeping two names would only invite drift. Within this file, `showSaveAs` is the only place that reads the path field. Other places in the project that use the old names still need a look.

First of all, the project has to compile. Beyond that, a test should pin down the behaviour. Returning from the bookmark or comment screen should land on the requested page at the given scroll offset. Pausing the activity should stop speech. MENU_SELECT_TEXT should enter tool mode 6 when saving is available or copying is permitted, and show the security alert otherwise. Each scroll option should store "cont", "horz" or "vert" and re-apply the layout. Save As should offer the document's file name with its extension removed, and the whole name when it has no dot.